The paged record lists are only partly covered by tests, and each test that needs a pull gesture would carry its own copy of the drag code. The 记一笔 list test checks paging and pull-down refresh, but it does not check what happens when the user comes back to the screen after loading a second page. That screen should start again from page 1 rather than keep or add to the old page. The wages bill and 记工清单 screens should also be tested for pulling up to page 2, using the same gesture as the 记一笔 list test.

Right now JiYiBiListTest has a private pull that finds the PtrFrameLayout by ptr_jiyibi_list_framelayout. It sends a MotionEvent for each height: ACTION_DOWN at the first, ACTION_MOVE for the middle ones and ACTION_UP at the last, spaced 50 ms apart. Nothing in that logic is tied to the 记一笔 screen apart from how it finds the view. The wages bill and 记工清单 tests need the same drag, on the parent of their ListView. So I am moving the body into AppTest as pull(ptr: View, vararg ys). It takes any View, which means callers that only have list.parent do not need a cast to PtrFrameLayout. JiYiBiListTest keeps a one-line overload that looks up its frame layout and spreads the heights into the shared helper, so its existing calls stay the same. Its imports of SystemClock and MotionEvent move to the base class, it drops PtrFrameLayout, and it imports View instead.

For the resume behaviour, I put the check right after the pull-up that leaves list.ar at 11 entries, all with the same daytime. I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) and then wait until list.ar has exactly Const.pageSize entries. The reload is probably asynchronous, so I use waitUntil instead of an immediate assertion. Checking for a size of pageSize catches two possible mistakes: keeping the 11 loaded rows, and appending page 1 on top of them.

I keep the later steps of the test as they are: the new record and the pull-down that should show it. They now run after the resume reload, which also checks that refresh still works once the list has been reset. The other test files add the matching coverage: the foreman wages tab pages up to 13 and refreshes back down, and 记工清单 pages to 13 before a filter shows only its own first page.